The change-password screen no longer builds. Its loading dialog, snackbar helper and several shared utility and preference calls have been renamed or moved elsewhere in the project, and other screens are already being moved over. The screen also depends on a preferences object that is supposed to be filled in during creation, but nothing actually fills it in, so reading the patient user id can fail. The screen should compile against the current shared code, send the same request it sends today, and have its preferences object available when a password change is submitted.

The screen checks the new and confirm password fields and shows a snackbar when either is empty or when they do not match. It then opens a loading dialog, reads the session identifier and user id from Prefs, and builds a ChangePasswordRequest with the environment value from CommonUtils and the "change_password" process id. The nested payload also carries a patient user id, which the field comment says comes from `preferences`, a DatabaseHelper "set by getComponent().inject in onCreate". Depending on the response, it reports success and finishes, reports an error and dismisses the dialog, or dismisses the dialog and reports an expired session.

There are two problems. The first is the build. This screen still imports `dialog.LoadingDialog` and `util.SnackbarHelper`, and it calls `CommonUtils.focusView`, `CommonUtils.environment`, `CommonUtils.showToast`, `CommonUtils.showAlert` and `Prefs.getSessionId`. The screen-detail activity I am also updating now imports `dialogs.LoadingDialog` and `helpers.SnackbarHelper` and calls `Prefs.getToken` and `CommonUtils.apiKey`, and the new login screen uses `CommonUtils.focusField`. The shared code has moved on, and this file has to follow it. The second problem is quieter. `preferences` is a plain public field with no `@Inject`, so Dagger's member injection has nothing to set, and the field probably stays null when the request reads the patient user id.

I am taking the smallest route. I rewrite the imports, switch each call to its current name, and mark `preferences` with `@Inject` (which needs `javax.inject.Inject`). Setting the field by hand in onCreate would also work, but it would go around the component the comment already names. Adding an alias for the old names inside CommonUtils or Prefs would keep two spellings of the same thing alive. For the three response messages, the success and error cases move from `showToast` to `showMessage`, and the expired-session case moves from `showAlert` to `showMessage` too. So all three outcomes now go through one call, each with its own message. That last case is a visible change for users, because the message will no longer come from the alert helper, and I accept it.

Some things need checking rather than assuming. `Prefs.getToken` has to return the same value `getSessionId` did, since it is still passed as a separate argument to the service and not inside the JSON. `CommonUtils.apiKey` has to be the value the server expects in the environment slot. Injection only works if the component really has an inject method for this activity, onCreate calls it before any submit is possible, and DatabaseHelper can be provided by AppModule. I still need to look at those in the component and module. The new login screen suggests `hideKeyboard` and `isNetworkAvailable` may have moved as well, so I should look for any other old names in this file that still break the build.

A test should check that `preferences` is not null after the activity is created. It should check that a submitted request carries the api key as its environment, the token as the session argument, and a non-empty patient user id. It should also check that each of the three validation failures shows its snackbar text, and that each response branch shows its message and leaves the loading dialog in the expected state.